The Kuaishou splash adapter reports its failures with bare numeric codes (50000, 50001, 50015, 50027, 50005, 50010) scattered through its load and render paths. Readers cannot tell what each number means without hunting elsewhere. The same numbers are also repeated by hand across the other Kuaishou and CSJ ad helpers, so they can drift apart. I want every failure in this splash helper to refer to the shared, named error codes that the core module defines. The numbers that listeners actually receive must not change, so existing error handling keeps working.

Today SplashHelper2 hands literal integers to callbackRequestFail and callbackRenderFail. There are six cases. 50000 is used when show-after-load is requested but the ad unit id or container is null. 50001 covers a null ad unit id. 50015 covers an id that Long.parseLong rejects. 50027 covers a null KsLoadManager. 50005 covers a null KsSplashScreenAd in onSplashScreenAdLoad. 50010 covers a null splash view during render. The values are correct, but they carry no meaning at the call site, and the same literals appear in the reward video, interstitial, full video and CSJ express helpers.

I plan to replace each literal with the matching named constant on CoreErrorCode: adIdOrContainerIsNull, adIdIsNull, adIdWrong, ksLoadManagerIsNull, nativeNotFill and renderViewIsNull. I also need to add the import of com.ralbetec.jalnoren.ad.core.CoreErrorCode. The other option is a private set of constants inside each helper. That would just copy the problem into every adapter. A single core class gives every network adapter one vocabulary. The sibling helpers are moving to the same constants at the same time.

The main risk is a mismatch between name and value. I still need to check that each CoreErrorCode constant holds exactly the number it replaces, for example that nativeNotFill is 50005 and renderViewIsNull is 50010. Callers and analytics key on these numbers. The name nativeNotFill is a little odd for a splash no-fill, but it matches the value the other helpers use for the same case. The control flow stays as it is: the null checks, the parse, and the order of callbackRequest before the parse and load-manager checks all remain. Some comments in the other helpers still mention raw numbers such as 50015 and 50005. Those stay accurate as long as the values match, so I can leave them.

A test should drive each failure path in the splash helper and assert the exact integer the listener receives. The paths are: show-after-load with a null container, a null id without show-after-load, a non-numeric id, a missing load manager, a null loaded ad, and a null render view. That pins the codes to the values callers already depend on.